The environment device checks are inconsistent: isPocketPhone is read as a property, while isLinspirerPad and isDzAiStyle are called as functions. Every check should be read the same way across the screens that hide support contacts, so callers stay uniform and compile.

In HelpCheckActivity, inside ENV.apply, the code calls isDzAiStyle() to hide tv_kefu. It calls isPocketPhone() and isLinspirerPad() to hide both tv_kefu and tv_tel. callTel calls the same pair before it shows the CommonDialog that asks "呼叫 $phone". AboutQingLuActivity already reads ENV.isPocketPhone as a property but still calls ENV.isLinspirerPad(). That mix is the inconsistency. I am turning these checks on ENV into read-only properties, so every call site has to drop the parentheses. Adding property aliases next to the existing functions would leave two names for each check, so I am not doing that.

The logic itself does not change. The same views are hidden under the same conditions, and the negated check in callTel keeps the dialog away on those devices. I still need to search the rest of the project for leftover function-style calls. A simple test can pin this down: on a pocket-phone or Linspirer device, tv_kefu and tv_tel are gone and no call dialog appears.